The permission check in PermissionUtils goes by several names across the app: hasPermissions, checkPermission and checkPermissions. Some screens pass an array, some pass plain arguments, and some pass a leading boolean. Calls to ActivityNavigator and RecyclerViewUtils have the same drift. Having several names for one check makes it hard to find every place a permission gates a screen, and easy to assume the variants behave differently. I want every permission gate to use a single name, with the same behaviour at each call site. That includes the "More" menu's entries for web login, inventory check, sale/BD, sale return and supply return.

In this menu fragment, the click handler switches on view ids written as raw numbers, so it is unclear which buttons they are. Five of those cases are gated by PermissionUtils.hasPermissions, each with a Permission array: WEB_LOGIN before presenter.login(), INVENTORY_CHECK, SALE plus BD together, SALE alone, and SUPPLY. Whenever the check returns false, the case simply breaks and nothing opens. The same check is spelled checkPermission or checkPermissions in BasketActivity, SupplyFragment and SupplyBasketActivity. The dialog fragments use hasPermissions, one with varargs and one with a Permission array. There is also a variant with a leading false argument, used for VIP_SQ and SUPPLIER_SQ, which probably suppresses a user-facing prompt. I still need to confirm that in PermissionUtils.

I'm settling on the single name hasPermission rather than keeping the old names as aliases. Aliases would leave the drift in place and keep grep-based audits unreliable. Here the change is mechanical: each hasPermissions call becomes hasPermission with the same array, and the break-on-false structure is untouched, so which screens open stays the same. The overloads must still accept both an explicit Permission[] and varargs, since callers use both forms. The boolean-first overload has to survive with its current meaning. The multi-permission calls, SALE with BD here and SUPPLY with XG/ZF in the dialog, must keep requiring all listed permissions, not any one of them. The navigator and recycler helpers get the same treatment, collapsing to start and setup. Every remaining reference to the old names, including in files I haven't touched yet, needs to be found, or the build breaks.

A test should check that each gated menu entry opens only when its permission, or every one of its permissions, passes. It should cover the combined SALE/BD case with only one of the two granted. It should also check that the silent boolean variant still behaves as before.